The date-range filter in BTDetailActivity wires up its date_select_item views with explicit casts on every findViewById call: the start and end containers, their date labels, and the apply and reset buttons. With the generic findViewById, these casts are redundant noise, and lint flags them. I want the casts gone with no change in behaviour. The other detail activities that build the same date-range filter should read the same way.

The method inflates date_select_item with no parent and looks up six views. They are startView and endView as RelativeLayout, startDate and endDate as TextView, and apply and reset as Button. Each lookup is cast explicitly. Since findViewById is now generic (T extends View), the declared variable type already fixes the return type, so the casts add nothing. At run time the cast is still checked at the assignment, so a wrong id or type fails the same way it did before. The click listeners, the createTimePicker calls with Calendar.getInstance(), and the presenter.updateBppcDate call stay as they are. The comment says the picker opens at the current time each tap; I'm not touching that.

I'll remove only the casts and keep the declared types. Using var or inlining the lookups would change more than asked. This needs compileSdk 26 or newer, which the project probably already targets, though I should confirm. The same cleanup applies to the sibling activities that inflate this layout: ForecastDetailActivity, SSDetailActivity, PLDetailActivity and HBDetailActivity. There is no new behaviour to test. A build, plus a quick check that the date menu still opens the pickers and that apply and reset still respond, is enough.